The contact-participant adapter is out of step with the rest of its package. It pulls its adapter, JSON reader/writer and scalar-adapter types from the external Apollo API packages, while the types it already uses without imports, such as OptionalAdapter and ContactAdapter, come from the local package. Its read and write helpers also declare a checked IOException. The class should build against the same local adapter types as its neighbours, so that reading and writing a contact participant keeps working and behaves exactly as before.

Right now readContactParticipant and writeContactParticipant take a JsonReader or JsonWriter and a CustomScalarAdapters, and both declare throws IOException. The file imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter from the Apollo api packages, and IOException from java.io. At the same time it uses OptionalAdapter, ContactAdapter, ContactParticipant and Contact2 with no import at all, so those probably resolve inside the unnamed package. The string adapter is fetched as Adapters.StringAdapter and stored in a plain Adapter variable, in both the read loop and the write path.

The cause is a mix of two sets of types in one class. Once the Apollo imports go, every simple name resolves against the package: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, NullableAdapter and Adapters itself. The Adapters there probably exposes its string adapter as a lowercase stringAdapter of type UniversalAdapter, so I read that field and type the local accordingly. I keep the ApolloGraphQLException import, since the error handling around the optional contact still relies on it. I also drop the throws IOException clauses. The IOException import goes away, and the local reader and writer calls probably do not declare that checked exception. I still need to confirm that for selectName, name and the adapters' fromJson and toJson.

Re-qualifying every name with full package paths would also compile, but it would leave this file unlike the ones around it, which refer to these types by simple name. The logic stays as it is. A repeated "contact" key still overwrites the earlier value. A null contact is still written as JSON null, so the key is always present. The getClass null checks on the arguments remain.

Callers need a look. Any caller that wraps these static helpers in a try/catch only for IOException may no longer compile if nothing else in that block throws it. Other adapters that pass in their own scalar-adapter object must pass the package's CustomScalarAdapters type. A test should round-trip a participant with a present contact and with a null contact, check that "contact" is always written, and check that a duplicated key keeps the last value.